The recent-apps header color check in the base application activity compares the platform version against a bare number, 21. Readers have to know that 21 means Lollipop. The check should name the API level it means, so it is self-explanatory and consistent with platform conventions, with no change in behavior.

When the theme is applied in ApplicationActivity, the code sets the task description header color only if Versions.VersionChecks.isAtLeast(21) passes. The 21 is a magic number. It is correct, since the task description API arrived with Lollipop, but nothing at the call site says so. The fix is to pass Build.VERSION_CODES.LOLLIPOP instead. That needs an import of android.os.Build. The constant's value is 21, so the comparison keeps the same boundary. The resolution of colorPrimary after setTheme stays as it is, and so do the null label and icon.

I could add a project-local constant to the Versions helper, but the framework constant is the standard name and needs no new code. It probably reads better in other places that compare versions too, which are worth a look. No new test is needed because behavior is unchanged. At most, a test could confirm the header color is still set on API 21 and above and skipped below.